Every Roar list view casts each element it takes from m_ItemData to RoarItemData, at every call site. The honor view's diploma and getView code, and the Wj, Gftw, person-info and pull-list views, are all cluttered this way. These casts should go, so that item access reads cleanly and the compiler checks the element type, while behaviour stays unchanged.

Each subclass reaches into m_ItemData and casts the result. In createDiplomaView this happens three times in a row for m_nIndexOfCurPage, and getView does it once more for the position. The casts exist because the element type of m_ItemData is not carried to the call sites. The sibling views (RoarWjView, RoarGftwView, RoarPersonInforBaseView, RoarPullListBaseView) repeat the same cast. I plan to have m_ItemData declare RoarItemData as its element type where it is defined, probably in RoarBaseView or a class near it, and then drop every cast. I prefer that to a typed helper accessor, because a helper would only hide the cast, and the compiler would still not stop anything else from entering the list.

Anything that fills m_ItemData has to hold RoarItemData for this to compile, so I still need to check the places that add items and any other readers in files I am not touching here. The existing null checks on pItemData and data stay as they are. A test should confirm that the honor view still builds its diploma with the rank, description and award for the current page, and that getView returns the same item views as before.